On the settings screen, the overflow menu keeps offering "Login" after the user has logged in. The screen checks login status once, when it is first built, and only updates it on logout, so coming back from the login screen leaves the menu stale until the screen is rebuilt. The menu should reflect the current login state whenever the user opens it, so users are not invited to log in again when they already are.

Right now isLoggedInState is seeded from AppController.userRepository.isLoggedIn() inside remember, so it is read only on first composition. After that the only thing that writes it is the logout callback. The dropdown's "Login" entry is gated on !isLoggedInState, so a login completed on the login screen never reaches it while this composable stays alive. The existing comments already admit this lag. The cheapest fix is to re-read the repository in the overflow IconButton's onClick, just before toggling showOverflowMenu. The menu is the only place that consumes this state, and the user has to tap that button to see it, so refreshing there is enough. I don't need a lifecycle observer or a flow from the repository. Doing the check on every click is fine: it reads again even when the tap closes the menu, which costs nothing. I'll also update both comments so they describe the new behaviour.

While I'm in this file, the privacy dialog call has to pass its dismiss lambda as onDismissRequest instead of onDismiss. That probably matches a parameter rename on PrivacyStatementComposeDialog that still needs confirming, alongside the DonateDialog renames elsewhere. A test should log in through the repository after first composition, open the overflow menu, and assert that "Login" is gone. It should also check that logout still brings the entry back.